Every network callback decides whether a request succeeded by comparing the response status to a bare literal 1. The same magic number is copied across many activities and adapters. That makes the meaning unclear to readers, and if the server's success code ever changes, every copy has to be found and fixed by hand. Success checks should refer to a single named definition of the success status, used everywhere.

In this order-detail screen, two callbacks test for success with `result.getRespStatus() == 1`. One is the goods-info load, which calls `optData` on success and otherwise `finish()`. The other is the request returning an `NRResult`, which re-runs `initData()`. The other activities and adapters repeat the same literal, and one comment in the cards screen even has to explain what status 1 means. I want a single named status code in the http package, next to `NR` and `NRResult`. Each comparison then reads against that name.

I'm not changing behaviour. Each comparison stays an equality test against the same value, and the null guards stay where they are. Callers that skip the null check still skip it. This is a mechanical refactor, so the thing to verify is that the constant equals 1. Two checks help here: a test that pins that value, and a project-wide search to confirm no `getRespStatus() == 1` remains in files not yet converted. Each touched file also needs the import.